The test for buying a tool with 立即购买 before any address exists only checks that the order's 添加新地址 row opens the address list. It never tries to submit. The test should also pin what happens on submit: the backend refuses with "请选择收货地址" and the user stays on the order page.

Right now toolBoughtWithoutAnAddress_itsAddressRowOpensTheAddressList calls orderTapeMeasure with a null address, then taps 添加新地址 and asserts that MasterAddressListActivity is on top. That covers how the user recovers, but not what happens if they just press submit without an address. A regression there could slip through: the order page might close, move on, or show nothing. I want the test to tap id:tv_submit first and check two things together. One is that the latest toast reads 请选择收货地址, which is probably the backend's refusal text. The other is that d.top is still SubmitOrderActivity.

I put both in a single assertEquals over a list so that a failure shows the toast and the top activity side by side. The 添加新地址 step stays after the submit, which also proves the order page is still usable after the refusal. I'm not writing a separate test because the setup is the same. Only the test method and its doc comment need to change, and the test name can stay as it is.